The VIP purchase screen no longer builds against the project's current dependencies and shared classes. It still refers to short, unclear class and method names and to packages that no longer exist: the click guard, error logger, feature config, toast helper, list adapter calls, event bus, timer and nullability annotation. It should compile again and keep its behaviour: package selection, agreement tip auto-hide, payment dialogs, pay result toasts and the header showing VIP expiry. For non-VIP users, the header should show the user's nickname. The recharge, sound customize and login screens need the same cleanup.

Right now this activity leans on names I can't resolve against the libraries we actually ship. The adapter calls are z1, F1 and i0. P() reads the list, f_2 and s_2 stand for the item-click callback and the adapter type, and n0_2 is used as a parameter annotation. Timers go through b0_2.N6 and C5, with a_2.c() as the scheduler and vi.c_2 as the handle. Event subscriptions are marked with @m_2 and posts go through el.c_2.f().q(...). All of these map cleanly onto things we already depend on. The BaseQuickAdapter family gives setList, setOnItemClickListener with OnItemClickListener.onItemClick, getItem and getData. RxJava 3 gives Observable.timer, subscribe, AndroidSchedulers.mainThread() and Disposable. EventBus gives @Subscribe and EventBus.getDefault().post. The annotation is androidx NonNull, and toasts go through Toaster.

Other dependencies have moved as well. SingleClick now lives under aop, and ErrorLog under report. The old FeatureFlags.instance.getConfig() lookup for the subscribe entry becomes ConfigManager.INSTANCE.getSubscribeConfig(). The base activity's flag for event bus registration is probably named useEventBus rather than registerEventBus; I still need to confirm that in AppActivityVB, because if the flag doesn't match, the @Subscribe handlers for pay fail, cancel and success never fire. The two dialogs are popup-window based, so they open with showPopupWindow() instead of show(). On the user model, the expiry getter is getVipEndTime. For non-VIP users the header line should read getNickname(), not a VIP tip string.

I'm doing this as a straight mapping onto the real APIs, not by adding local wrapper shims with the old names. The recharge, sound customize and login activities are getting the same treatment, with the same Observable, Disposable, Toaster and report.ErrorLog pattern, and recharge and sound customize also move to OnItemClickListener. Keeping every screen on the library names directly is what makes them readable and consistent.

The logic itself shouldn't move. The item click handler still returns early when the tapped position equals selectedPosition. It deselects and notifies the old item, then takes the new one via getItem and notifies again. It still assumes selectedItem matches selectedPosition as set by showVipPackages or showSvipPackages. cancelPolling keeps its null and isDisposed check, so it stays safe on every tap and in onDestroy, and the field type just becomes Disposable. The tip timer stays at 3000 ms on the main thread. Errors still route to logError. The expiry math keeps the 1000L multiplier so the seconds-to-millis product stays a long. The submit guard still checks whether the package list is empty before anything else.

Beyond this file, I need a look at the other activities not yet touched, and at the adapters to make sure they extend BaseQuickAdapter. LimitTimeSaleDialog and PaymentDialog need to actually expose showPopupWindow. The base class needs the useEventBus field. ConfigManager needs a subscribe config with isEnabled.

A test should pin down a few things. Tapping submit with an empty package list shows the "please select package" toast and starts nothing. Tapping a different package moves the selection flag and updates the agreement. Tapping the same package twice does nothing. Repeated submit taps with the agreement unchecked leave a single 3-second hide pending. Posting the fail, cancel and success events reaches the handlers, shows the right toast, and refreshes user info on success. A non-VIP user sees the nickname and the "你还不是会员" label. The subscribe entry's visibility follows the config flag.